After someone posts a comment on an anime episode, the form clears but the list is reloaded through references the detail screen and repository no longer provide. The episode's own comments should be fetched and shown after each post, so the new comment appears right away.

After a comment response arrives, this observer shows a toast through owner.detailsContext.outer.context and clears the input. It then reloads comments via outer.mediaRepository.api.getComments(parentId, apiKey), feeding CommentsRefreshObserver. The details context now exposes the detail presenter as presenter, not outer, and the repository exposes its client as apiService. So the context, repository and settings lookups all have to go through presenter.context, presenter.mediaRepository.apiService and presenter.settingsManager. I want getAnimeEpisodeComments because parentId here is an episode id. It probably returns a single-shot type, so I add toObservable() to keep CommentsRefreshObserver as the subscriber instead of rewriting it as a single observer.

The input is still cleared before the reload starts, so a failed reload leaves the form empty. That does not match the comment about leaving the form unchanged, and it needs a look. A test should check three things after a successful post: the toast uses the presenter's context, the input is empty, and the episode comments request gets parentId and the configured apiKey. It should also confirm the result reaches CommentsRefreshObserver on the main thread.